Code that goes through the POS key definitions has no way to name the standard cancel (Escape), close and accept keys. It has to reach into the base registry's STD_CANCEL, STD_CLOSE and STD_OK instead. The POS class should expose these keys under the names existing callers expect, such as cancel, close and ok. They must resolve to exactly the same keys, so behaviour stays consistent.

PosKeyDefinitions extends VirtualKeyRegistry and holds a static singleton `instance`, but it has no names for the three standard dialog keys. Callers elsewhere, such as the cancel dialog task, pass VirtualKeyRegistry.STD_CANCEL and STD_OK directly. Code written against the POS definitions probably expects shorter or differently cased names. I add public static final Key2 fields that simply point at STD_CANCEL, STD_CLOSE and STD_OK. The alias sets are: cancelKey, cancelKeys and CANCEL; closeKey and CLOSE; okKey, okKeys and OK.

I prefer plain aliases to defining new keys with createCode. New keys would bring their own modifier flags and default shortcuts, and they could drift from the registry's standard ones. Aliasing keeps a single identity per key. I still need to check that nothing in the subclass or its callers already uses these names or hides an inherited member. A test should assert that each alias is the same object as its STD_ counterpart.